Several fields on the scene node base class have names that say the wrong thing. `drawWidth`, `drawHeight`, `baseWidth` and `baseHeight` sound like pixel sizes for drawing. In fact they hold bit masks that mark which coarse map chunks a node overlaps, and the engine tests them for overlap between actors and particles. `released` reads as if the slot has been freed, yet it is true while the node is live and false when the slot is free. These names mislead anyone reading collision, spawning or draw code. I want names that match what the fields mean, with no change in behaviour.

Today `baseWidth` and `baseHeight` are set from the hit box as ((hitBox[2] >> (8 + chunkCols)) << 2) | 3, or 3 when there is no hit box. Each frame `drawWidth` and `drawHeight` become that base shifted left by the tile coordinate >> chunkCols, and 0 for negative tiles. Nothing draws with them. The neighbour scan in SceneActor ANDs two actors' values to decide if they share a chunk. The particle hit test ANDs its own `3 << ...` mask against them before calling GameUtil.isInside. So these are chunk occupancy masks on X and Y. I will call them `baseMaskX`/`baseMaskY` and `chunkMaskX`/`chunkMaskY`. That keeps the base/per-frame split and says which axis each one covers.

`released` is worse, because its meaning is inverted. Scene sets it true when it fills a slot and false when it frees one, for example in deactivate and before an actor's destruction switch. It skips slots where it is true when spawning, and it draws only nodes where it is true. Update paths run only while it is true. `active` matches that, so I rename it and leave every true/false assignment and test as it is. I do not flip the polarity to a name like `free`. That would mean negating every check, which is easy to get wrong and gains nothing.

This is a pure rename, so every reader and writer has to move with it. That means SceneNode, the SceneActor override that recomputes the base masks, SceneActor.update and its neighbour and partner checks, SceneParticles.update and its collision pre-check, and every slot scan and draw loop in Scene. Comments that name the old fields must change too: the SceneParticles note about the two-bit masks, the Scene note that a slot is free while the flag is false, and the worked example in SceneNode. Other files that touch these fields probably exist, and a project-wide search before building will catch them. A failed compile will flag any reference I miss, so nothing can be left half-renamed.

Tests should show that behaviour has not changed. With chunkCols 2 and hitBox[2] of 4096, the base mask is 19, and at tile 9 the chunk mask is 76. A negative tile gives 0 and a missing hit box gives 3. Spawning sets `active` true, deactivate sets it false, and free-slot scans still pick the same slots.